DataCollectionState, which tracks whether Firebase data collection is on by default, refers to its testing-visibility annotation, its context helper, and the event and publisher types through short names like i1_2, d_2, a_2, c_2, for__2 and if__3. These names say nothing about what they are. The class should use the real AndroidX and Firebase event API names, with no change in behaviour, so it is readable and matches the rest of the codebase. Other classes are being cleaned up the same way.

Today the class keeps a SharedPreferences file named from PREFS_NAME_PREFIX plus the persistence key, opened in mode 0. It also holds an event publisher of type c_2 that the constructor receives. When the enabled flag really changes, it stores the new value and calls for__2 on the publisher with an a_2 that wraps DataCollectionDefaultChange.class and a new DataCollectionDefaultChange(enabled). Setting the same value twice publishes nothing. getSafeContext sometimes returns the context as is. Otherwise it passes it through d_2.if__3, which probably gives a device-protected storage context. The key constant carries an i1_2 annotation, which is probably a visible-for-testing marker.

I want each unclear name to become the API it stands for. The annotation becomes VisibleForTesting. The context helper becomes ContextCompat.createDeviceProtectedStorageContext. The event and publisher become Event and Publisher, and the call becomes publish. I am renaming only. I will not restructure the change check or the prefs lookup, because the goal is readable code with identical behaviour. A rewrite would make it harder to confirm nothing moved. The nearby Clash classes are getting the same kind of renaming: Broadcasts.Observer callbacks, ServiceComponent, and ClashManager queries. So this file should follow the same pattern rather than keep its own aliases.

The constructor signature changes from c_2 to Publisher, so every caller that builds a DataCollectionState still needs a look to confirm it passes a Publisher. The imports must point at the real Event and Publisher types. A test should pin down three things. First, flipping the flag publishes exactly one Event carrying DataCollectionDefaultChange with the new value. Second, setting the same value again publishes nothing. Third, the prefs file name is still the prefix plus the persistence key.